Each screen that emits layout nodes, including this row content, relies on its own helper for the composite key hash step. The same step runs under many different names, such as setKeyHash, applyKeyHash, updateKeyHash and updateCompositeKeyHash. One screen calls an unclearly named one. Because of this, nodes across the app may not be handled the same way, and any fix has to be repeated in many places. All of these screens should share one routine for this step.

In this file, three nodes are emitted inline: the box holding the leading icon, the text column and the title row. Each follows the same sequence. It sets the measure policy, sets the locals, calls Bits.setKeyHash with the key hash taken from getCompositeKeyHashCode, the composer, the setKeyHash setter and the composer again, and then sets the modifier. Other screens follow the same sequence, and call Bits.setKeyHash, ComposeHelpers.setKeyHash, KeyHashHelper.setKeyHash, ComposeInlines.updateKeyHash, ComposeHelpers.applyKeyHash, ComposeOps.updateCompositeKeyHash or ok1.w. These are probably copies of one another, but I can't count on them all behaving the same.

My plan is to send every site through one shared routine on Bits that sets the key hash and also does the reconcile step. Patching each helper separately would keep the duplication and leave room for them to drift apart again. I'll keep the argument order (hash, composer, setter, composer) so that each call is a direct swap. The policy, locals and modifier calls on either side stay untouched, and so does the weighted modifier call in GameShelfCard. Before I switch each caller, I need to check that its old helper did nothing beyond setting the hash. Any extra behaviour would have to move into the shared routine.

Some callers aren't in view right now, so I'll search the whole project for the remaining call sites. Once nothing calls the old helpers, I can remove them. A test should compose these rows, then recompose with a different key. It should check that the key hash is set on both the first composition and the recomposition, and that node state is kept where it should be.